The response tabs screen crashes in two situations. The first is switching tabs when the attendee data, its wait-list data, or the wait count has not arrived yet. The second is tapping the nudge "done" action before the Unknown list's adapter exists. In both cases the screen should keep working instead of closing the app. Tab switching should fall back to showing Maybe rather than Wait List whenever the wait-list information is missing. Nudging with no adapter should behave as if nobody were selected.

Right now, updateViews(pos) immediately calls attendees.getWaitData().getWaitCount().equalsIgnoreCase("0") to decide whether Maybe or Wait List is visible. If attendees is still null, or the response came back without wait data or without a count, that chain throws a NullPointerException. This happens on every tab switch, because the decision runs before the switch on pos. The nudge loop has the same weakness: it iterates over unkAdapter.getSelectedMembersIds() without checking that unkAdapter has been built. That is probably possible when the Unknown list was never populated.

For the tab logic, I'll guard the whole chain inside the existing condition, so that any missing link falls through to the else branch that shows Maybe and hides Wait List. This keeps the current meaning: Wait List appears only for a present, non-"0" count. The text comparison stays unchanged, so " 0" or "00" still count as non-zero. I prefer this to an early return because the rest of updateViews still needs to restyle the tabs and, for a leader on Unknown, show the nudge controls again, and I'll update the doc comment so it no longer says the wait data must be present. For the nudge loop, I'll iterate over an empty list when the adapter is null. Then uids stays empty and the existing snackbar path handles it, just as when only the leader is selected.

Tests should cover a few cases: updateViews with attendees null, with null wait data, and with a null count, each showing Maybe. A count of "3" should show Wait List and "0" should show Maybe. Pressing done with no adapter should show the snackbar rather than crash.